The episode screen keeps its progress timer running after playback starts, after it stops, and when the player is reset. The timer should run only while audio is preparing and stop otherwise, so it does no needless work or stale UI refreshes.

In the `AudioServiceReceiver`, the state-change handling calls `episode.startProgressTimer()` for `Playing`, `Stopped` and `Preparing`. The fallback branch that calls `resetSeekBar()` and `setPlayButtons(false)` also starts it. Only `Paused` stops it. Starting the timer after a stop or reset makes no sense. For `Playing`, the handler already calls `updateSeekBar()`, and the `POSITION_CHANGED` action is handled separately in the same receiver. So the timer is probably only meant to cover the preparing phase, before position updates arrive. Leaving it running keeps refreshing the screen while nothing is loading. I still need to check what the timer actually drives.

The fix is to call `stopProgressTimer()` in those three places. `Preparing` keeps `startProgressTimer()` and `Paused` stays as it is. I'm not removing the timer entirely, because preparing still needs it. I should check that `stopProgressTimer()` is safe to call when no timer is running, since `Playing` may arrive without a prior `Preparing`. A test should send each state broadcast, plus the fallback case, and assert that the timer is active only after `Preparing`. It should also check that a `Preparing` followed by `Playing` sequence leaves the timer stopped.